Every caller in this client, including this one, reaches the application singleton through the Java-style `ActivTraderApplication.getInstance()` call. The application class's accessor is moving to a Kotlin property, `ActivTraderApplication.instance`, and the old call form should no longer be used anywhere. This file fetches the application for its lazy Hilt entry-point lookups and for the `clientType` it passes with each authenticated web request. It should use the property form so the project compiles against the new accessor. Behaviour must stay exactly as it is today: same context, same `clientType`, same requests.

The seven lazy fields in `WebClient` each call `ActivTraderApplication.getInstance().applicationContext`: `cookieManager`, `sharedPreferencesManager`, `applicationSettingsManager`, `okHttpClient`, `gson`, `marketingManager` and `iterableManager`. Each passes that context to `EntryPointAccessors.fromApplication` with `ManagersEntryPoints.WebClientEntryPoint`. The request builders also call `getInstance()` to read `clientType` and pass it to the retrofit `WebApi` methods. These are the registration call near line 604, `tradeDemoShort`, `login`, `loginWithPAHash`, `verifyTwoFactor`, `getPaLoginData`, `switchLogin`, `logOut` and `getSentiments`.

The application class is being reshaped so that its singleton is a Kotlin property named `instance`, probably a companion-object property. Kotlin callers then read it as a property. The getter-call form is no longer the idiom and probably stops compiling once the old static method is gone. So nothing in this file's logic is wrong; only the way it reaches the singleton has to follow the new API. I still need to check whether a `@JvmStatic` getter or similar shim is kept for Java callers. That affects remaining Java files, but not this Kotlin file.

I'll do a straight mechanical swap of `getInstance()` for `.instance` at every use, and I won't restructure anything. The repeated `EntryPointAccessors.fromApplication(...)` blocks invite a shared helper, or one cached entry point instead of seven lookups. That would widen the change and mix a refactor into a rename, so I'm leaving it for later. The same goes for caching `clientType` in a local. Each request reads it when the request lambda runs, and reading it once at construction time could change behaviour if the value can vary.

On edge cases, the lazy fields still run only on first access, and the request lambdas still read `clientType` only when they execute, either straight away or after the anti-forgery token check. I'll keep that timing as it is. If `instance` is a `lateinit` property, touching it before `Application.onCreate` assigns it throws instead of returning null. That needs a look in the application class, but this file only touches it lazily or during network calls, so it is unlikely to matter here. Whether `clientType` keeps the same type and nullability after the conversion also needs checking, because it goes straight into the `WebApi` signatures.

The same replacement has to land everywhere else that uses the old accessor. That includes `UpdatedSymbolEvent`, `Symbol`, `MPNLightStreamerClient` (which passes the application itself to `MpnDevice`), `MarketLightStreamerClient`, `Urls`, `ApplicationDatabase`, and probably further files. A project-wide search for `getInstance()` on the application class tells me when I'm done. I mustn't catch unrelated `getInstance()` calls such as `FirebaseMessaging.getInstance()`, which stays as it is.

There's no new behaviour to pin down, so the main check is that the project compiles and existing tests still pass. A useful test would check that login and logout requests still carry the application's `clientType`, for example by capturing the outgoing request with a mocked web server. It would also check that a lazy manager such as `marketingManager` still resolves through the entry point once the application is initialised.